When Android kills and recreates the app, the Courses tab and the screens opened from a course's menu do not reliably come back as they were. Those screens are Notification, Achieve, Attendance, Docs, Exercise, students, Intro, Route and Schedule. Also, leaving one of these screens before its network request fails should not produce errors, toasts or crashes afterwards. Users who switch away and return, or who back out quickly on a flaky connection, should find the same content and a quiet app. Tests should hold both behaviours in place for every course screen.

Today the course list and each course-menu screen load their content through requests whose results land back on whichever fragment started them. After a recreation, that state is probably rebuilt from nothing, or not rebuilt at all. After the user backs out, a late failure can still reach a detached screen and try to show an error. I want each screen to restore what it displayed. I also want failure callbacks to be ignored once the screen has been left, not handled by wrapping every callback in its own checks. That needs app-side work in the screens and their request handling, and that still needs a close look per screen.

For tests, I will cover every row of the course menu, not pick a few. A fixed array of the teacher's menu string ids, MENU, lets one loop click each row, wait, capture the visible texts, recreate the activity, and compare. Passing the row's title as the assertion message identifies which screen broke. After each recreation the loop uses the new activity for tabOneBack, because the old one is gone. The course list itself is checked the same way before opening "IELTS Foundation".

The second test uses the shared failAfterLeaving helper. It opens each row, leaves with tabOneBack before the request fails, then asserts the header reads the Course title again. That shows we returned to the menu with no fallout. The helper probably lives in AppTestBase alongside recreate and shownTexts, and the other tests rely on it too. If it doesn't exist yet, it has to be added there.